In the driver compliance document upload screen, the VRM document flow fetches the same PreferenceStore singleton a second time into a second local just to read or write one more key. The same thing happens in the trip invoice detail screen. This duplication is confusing, and the cleanup is wanted so readers don't assume two separate stores. Behaviour must stay exactly the same.

Right now, when the DOC_VRM_FLOW list is saved, the code writes it through one store reference. It then calls PreferenceStore.getInstance(App.appContext!!) again into preferenceStore2 only to write DOC_VRM_FLOW_OBJECT. Inside the key 2, 3, 4, 5 branch it does the same thing to read DOC_VRM_EDITED right after reading DOC_VRM_FLOW_COMPLETE. getInstance is probably a singleton, given the name and the same context, so the second handle adds nothing. I'll reuse the existing preferenceStore for both calls. I'm keeping the null-safe ?. calls as they are, so a null store still skips quietly and doesn't throw. The comment on ignoreCase and a missing flag still describes the logic correctly.

TripInvoiceDetailFragment has the same pattern with setting1. There I'll reuse setting with the !! call it already uses. Before relying on this, I should check that getInstance really returns a shared instance. A test should confirm that DOC_VRM_FLOW_OBJECT and the rating-paid flag are still saved, and that DOC_VRM_EDITED is still read correctly.